BackgroundDispatcher in util.threading depends on an unrelated Material date-picker class to wrap its work, and it imports Unit and Function0 from packages that are not the Kotlin ones. Dispatching should depend only on the threading code and the standard Kotlin runtime types, so it reads clearly and builds cleanly.

Right now dispatch builds a MainThreadInvoker from the onMainThread flag and the block, then gives the pool executor a `new g_2(invoker, 7)`. That class comes from com.google.android.material.datepicker. Its meaning is unclear, and it has no place in a threading utility. The only job that call site needs is a Runnable that calls invoker.invoke(). A method reference like invoker::invoke does exactly that, so I use it instead of keeping or rebuilding a separate wrapper class. The Unit and Function0 imports also move to kotlin.Unit and kotlin.jvm.functions.Function0, because MainThreadInvoker implements Function0 and it is getting the same import fix.

The behaviour has to stay the same. Every block, including main-thread ones, still goes through the pool first, as the existing comment says. MainThreadInvoker then either posts to the main looper or runs inline. That file also needs its DeferredRunnable replaced with this.callback::invoke. A test should check two things: with onMainThread false, the block runs on a pool thread; with it true, the block runs on the main looper and only after the executor task has returned.